The profile fragment factory hands out the wrong kind of members injector. Every profile-scoped fragment and view it covers, from ContentDetailFragment through AvatarListFragment and the ProfileEditFragment default, gets the general-purpose MemberInjector. That injector is also used by activity-level bindings and is about to be tied to the activity component rather than the profile-level one. Profile screens should instead get the injector that belongs to the profile module, and each case should keep its current index, so fields are filled from the right graph and nothing fails when injection runs.

Right now ProfileFragmentMembersFactory switches on an index, casts the argument to the matching fragment or view type, and builds a MemberInjector from appComponent, profileModule and a case index. The target variable it casts to is never used. The cast only acts as an early type check, and the third constructor argument is what decides what gets injected. Cases 9 and 22 are handled elsewhere through SecondaryInjectorSwitch, and the comments say the numbering is shifted around them.

The reason for the change is MemberInjector itself. Its source field and the second constructor parameter are moving from AppComponentImpl to ActivityComponent3. Per its doc comment, the provider map and view model factory come from the activity-level component. TypedBindingFactory is also switching from ActivityMembersInjector to MemberInjector for ProfileFragment and ProfilePinCodeFragment, passing its activityComponent with indices 28 and 29. So MemberInjector is becoming the activity-scoped injector. Passing profileModule into it would either stop compiling or, worse, wire profile fragments to the wrong graph. The profile factory needs its own injector type that takes profileModule. I'll use ProfileMembersInjector4, which probably accepts the same (appComponent, profileModule, index) shape, but I still need to check its constructor and its injectMembers switch before relying on it.

I considered the other option the code seems to suggest: keep MemberInjector and give it a second constructor or a widened parameter type, so it accepts both components. I'd rather not. A single class whose index space means different things depending on which component was passed in makes a wrong index even harder to spot. The MemberInjector comment already warns that the index is not checked and that a mistake only shows up later, when injectMembers casts the argument. Keeping the profile injector as a separate type keeps each index table tied to one component.

The indices are the main edge case. I keep every number exactly as it is. Cases 0 to 8 pass their own value. Cases 10 to 21 pass one less, so ProfileLanguageFragment gets 9 and TvGuideFragment gets 20. Cases 23 to 28 pass two less, so AccountPresenter gets 21 and AvatarListFragment gets 26. The default, ProfileEditFragment, passes 27. The default does not check its input: any unexpected switch id lands there and casts to ProfileEditFragment. That behavior stays as it is. What I must confirm is that the new injector's index table lines up with these numbers in the same order. If it does not, the failure will be a ClassCastException at injection time, not at construction. Cases 9 and 22 go through the secondary switch path and don't touch this constructor.

Outside this file, TypedBindingFactory's move to MemberInjector is part of the same restructuring, and whatever builds ProfileFragmentMembersFactory must still supply a profileModule of the type the new injector expects. I also need to look for any other callers that build MemberInjector with an AppComponentImpl, because they will break when the parameter type changes.

A test should cover every branch of the factory. It should check that the returned object is the profile-module injector, not MemberInjector. It should also call injectMembers on a real instance of the matching type, to prove the index lines up and no cast fails. It needs specific checks at the edges of the shifts (cases 8, 10, 21, 23 and 28) and on the default branch with a ProfileEditFragment. A separate check should confirm that TypedBindingFactory's cases 0 and 1 still inject ProfileFragment and ProfilePinCodeFragment with indices 28 and 29.